The query methods in the database adapter that drive the organ drill-down have names that do not match what they return. The method that lists organ systems is called as if it listed organs. The one that lists the organs in a system is called "organ parts". The real organ-parts query and the detail query carry only _2 and _3 suffixes. Anyone reading the activities or tests has to open the adapter to learn which level a call fetches. The methods should be renamed so each name says which level of the hierarchy it returns. Behaviour must not change.

The adapter has four read methods, one for each step of the drill-down. getallorgans selects OrganSystem_ID and OrganSystem_Name from en_organsystem. getallorgan_parts(sid) returns Organ_ID and Organ_Name for the organs linked to a system through xx_organsystem_organ. getallorgan_parts_2(sid) returns OrganPart_ID and OrganPart_Name for an organ. getallorgan_parts_3(sid) returns the detail columns used by the stress and emotion screens, such as con, mm, pcra, hc and the conflick self join. So the names are shifted by one level: "organ_parts" means organs, and the real organ parts have only a numeric suffix.

I'll rename the methods to match what they return: getallorgansystems, getallsystem_organs, getallorgan_parts, and getorganpart_details. The awkward part is that getallorgan_parts stays as a name but now refers to a different query. A call site I miss would still compile and quietly fetch parts where organs were meant. Because of this, I'll update every caller in the same step and not keep the old names as deprecated aliases, since an alias would keep that ambiguity alive. The SQL bodies and javadocs stay as they are. The one comment on en_organsystem that names getallorgans as the id-ordered reader gets the new name.

The callers I know of are System_organ (systems to organs), OrganPart (organs to parts), Stress and Emotions (details), plus SeedDataTest and SplashTest. Other places probably call these methods too, so I'll search the whole project for each old name. I'll look hardest for getallorgan_parts, because a leftover call to it would still build and give wrong results.

For tests, SeedDataTest should walk the full chain with the new names: each system has at least one organ, each organ has a non-blank name and at least one part. SplashTest should still count 17 systems, which confirms the seeded data and its order did not move with the rename.